The main activity is hard to follow because its names mislead. The dialog callbacks call their flag "canceled" when it really means the positive button was pressed, so checks like "open the update link if canceled" read backwards. Two unrelated dialogs share one method name. The tab-icon helper and the ad cooldown timer have names that say nothing about what they do. There is an unused field and a duplicated config call. Related names elsewhere, such as the App top-activity accessor, a text-change callback and Retrofit body parameters, are just as unclear. I want honest names everywhere, with behaviour left exactly as it is.

Right now the activity's dialog handlers take a boolean called `canceled`. In the update dialog, `openBrowserUpdate` runs only when `canceled` is true. In the lottery message dialog, `messageSubmit` runs only when `canceled` is true. Both comments repeat the word. The right-hand "立即更新" button is what opens the link, and pressing "我知道了" is what submits the message. So the flag is really the positive answer, and every reader has to invert it in their head. I'm renaming the parameter at each use site to say what it means: `update`, `read`, and `ok` for the red-packet dialog, where it isn't used. I'm rewriting the comments to name the button. The conditions themselves stay exactly as they are, so the runtime result doesn't change.

The second problem is method names. `setExitDialog` is overloaded. One version shows the lottery message and the other shows the version-update prompt, and neither has anything to do with exiting. Overloading them also means a call site only tells you which one it is through its argument types. I'm splitting them into two descriptive names. I'm doing this instead of folding them into one generic dialog helper, because the two have different callbacks and different dismiss rules. `setDT` becomes a name that says it sets a tab's top icon, and its parameters `ddt` and `zhui5` get readable names. `startReadPatient` actually starts the one-second ad cooldown ticker, which the comment above it already says. The update method's `btn1`, `btn2` and `data` become left button, right button and APK URL. The empty-left-button rule then reads as what it is: with an empty left label, the dialog stays open after a click.

While I'm in the file there's some dead weight to clear. The field `getVi` is never read. `config.setAutoStart(true)` is called twice in a row. The `(RadioGroup)` cast on `findViewById` is redundant under the generic signature. The temporaries `v`, `s` and `content_url` add nothing. `v` becomes a named reward amount. The risk-test JSON gets passed straight to `gson.fromJson`. The hard-coded action string becomes `Intent.ACTION_VIEW`, which has the same value. None of these alters control flow. The comment that `startActivity` can throw when nothing handles the URL still holds.

Other files have to move with this. The lottery dialog is shown on `App.getOneActivity()`. That method returns the last entry of the activity list, or null, so it is really the top activity, and I'm renaming it in App and at this call site. Any other callers probably exist and need a project-wide search. The same applies to `CustomAdapterCallback.onItemClicked`. `MyTextWatcher` fires it from `afterTextChanged`, so it is a text-changed notification and not a click. Its implementer in `PhoneLoginActivity` must be renamed too, and I'll check for others. The Retrofit `@Body` parameters named `itemList` on the user edit, withdraw, junior submit and goods list endpoints are really just request bodies. Renaming a Java parameter doesn't touch the wire format.

For edge cases, I need to keep the same tab-icon calls in both places they occur, in setup and in the `getTabType` event. I also need to keep the update dialog's dismiss guard tied to the left label. The odd 1-second submit plus button submit in the lottery path isn't mine to change here, and the comment stays accurate after rewording.

For tests, I want to pin down that the update dialog opens the browser only from the update button, and that it dismisses only when the left label is non-empty. The message dialog should submit its id on the read button. The cooldown timer should be started during creation. The login screen's text watcher should still drive the clear icons and the login button after the interface rename.